In a grid, the layout animation in CatchRecyclerView undercounts rows whenever the last row is only partly filled. Because of that, the row assigned to a child can equal or exceed the reported row count, which skews per-row animation timing. Partial rows should count as rows, and the class comment should describe this correctly.

Right now attachLayoutAnimationParameters sets rowsCount to count / columns with integer division, so a partly filled row is dropped. With count 10 and 3 columns that gives 3, while the children actually span four rows. The row for each child is worked out from the inverted index, so the last items land in the bottom row. In that example their row index is 2, just below the row count of 3, even though the children span four rows. The grid layout animation delay probably depends on rowsCount, so the stagger comes out wrong.

The fix is ceiling division, (count + columns - 1) / columns. That keeps integer arithmetic and avoids floating point. When count divides evenly by columns, the result stays the same. I also need to fix the Javadoc example: rowsCount becomes 4, and indices 9 and 7 fall in row 3, columns 2 and 0. A test should check count 10 with 3 columns, plus an exactly divisible count, and assert that every child's row stays below rowsCount.